If a user asks for track info while the playlist is still loading and then rotates the screen, the track info does not open afterwards and can crash instead. It should open for the chosen track once loading finishes. The activity should also not leave a service connection behind when it is stopped before its bind has completed.

The track info task reads currentPlaylist.folder so it can build the asset path. After a rotation during loading, currentPlaylist can probably still be null when the task runs, so that read throws. If I guard only that read, folder becomes null when there is no playlist. The existing check already skips the prefix for a null or empty folder, so the file name is then used as is. I prefer this over delaying the task, because the path logic already treats no folder as a valid case.

The rotation also exposes a binding gap. onStart sets serviceBinding before it calls bindService. onStop, however, unbinds only when serviceBound is true. If the activity stops before onServiceConnected runs, the connection leaks and serviceBinding stays set, so the next onStart never binds again. onStop should unbind when either flag is set and then clear both, and the comment in onStart needs to say so. The sibling audio activities get the same fix. The test should pick track info during loading, rotate, reshow the loading dialog, and check that the shown title matches track 0.